The namespace loader classes are cluttered with casts that do nothing. Freshly constructed function objects are cast to IFn before being invoked, or to Callable before being handed to LockingTransaction.runInTransaction. Fields that already have the right type are cast to it again, such as a Var cast to Var or IFn. The Callable import exists only to support these casts. This noise makes the load sequences harder to read and review, and it draws redundant-cast warnings. The casts should go wherever they are redundant. Load order and behaviour must stay exactly as they are, and every class must still compile.

Today the load method of kvstore__init runs in-ns and then the loading helper. The helper is invoked as ((IFn)(new kvstore$loading__6621__auto____22326())).invoke(). Next, unless nsSymbol equals coreSymbol, it passes (Callable)(new kvstore$fn__22328()) to LockingTransaction.runInTransaction. After that it defines the specs and sets up the KeyStore protocol. Along the way it casts assertSameProtocolVar to IFn and casts nsVar to Var before each get(). Two more anonymous fns, kvstore$fn__22345 and kvstore$fn__22543, are also wrapped as ((IFn)(new ...)).invoke(). The only reason java.util.concurrent.Callable is imported is that one cast.

These casts are probably redundant. The generated fn classes are presumably function objects that already implement both IFn and Callable, so the construction expression has a static type that satisfies invoke() and runInTransaction directly. assertSameProtocolVar is a Var, and Var implements IFn. nsVar, if it is declared as a Var, needs no (Var) cast before get(). I will confirm these field declarations before editing. If any of them is actually typed Object, that cast has to stay. Otherwise the code will not compile.

The casts I keep are the ones that do real work. Every getRawRoot() result is an Object, so ((IFn)x.getRawRoot()).invoke(...) stays as it is. The (IPersistentMap) casts on metadata passed to setMeta stay too, because those fields are probably Object. I would rather remove only the provably redundant casts than restructure the calls, for example by hoisting getRawRoot results into typed locals. Restructuring would touch far more lines and make it harder to see that behaviour is unchanged. Removing a cast does not change which invoke or runInTransaction overload is chosen, because the argument counts and the static types that drive resolution stay compatible. Dispatch is virtual either way.

Ordering is the main thing I must not disturb. Per the existing comments, the KeyStore var gets its sigs, method map and method builders merged in, then -reset-methods rebuilds dispatch, then the plain functions such as dissoc-in and keys-path are bound. kvstore$fn__22543 runs next, and create is bound last so that anything that step defines exists first. The transaction is still skipped only when the namespace is clojure.core, and the comparison there already calls nsSymbol.equals without a cast. None of these statements move. Once the Callable cast is gone nothing uses the import, so the import goes too, which leaves Arrays and Pattern.

The same pattern appears in the sibling loader classes: specutil, middleware, clj_tuple, server, handler, handin, model and source. There the namespace symbol is additionally cast to Symbol before equals. That cast is redundant when the field is already a Symbol, and unnecessary anyway since equals is defined on Object. I apply the same cleanup to each of them and drop each Callable import. In source__init I leave the (Symbol) cast inside Namespace.find alone, because it is there to satisfy that call's parameter type.

For verification, the important thing is that every loader class compiles cleanly and raises no redundant-cast warnings. Each namespace should still load the same way. In kvstore that means the key-part, key, key-prefix and value specs are registered, the KeyStore protocol has remove!, put!, get! and list! builders and a rebuilt dispatch, and create ends up bound. A smoke test that requires each namespace and calls one function from it should catch any slip in ordering or typing.